The one-on-one live screen's back handling still uses the old room API: the room state enum, leaveRoom, endMeeting, and the former ConfirmDialog parameter names. It no longer builds against the current live view model and dialog APIs. Back navigation should work as before. Fragments pop first. If the session is already closed, the user leaves at once. Otherwise hosts and guests get their confirmation dialog, and confirming leaves the live session and closes the screen.

Today onBackPressed pops the fragment back stack when there is one. Otherwise it checks viewModel.roomState against RoomState.FINISHED and then either calls leaveRoom and finishes, or shows the leave dialog. The host dialog wires a leave action and an endMeeting action. The guest dialog passes activity, content, negativeText and positiveText, plus a trailing lambda. None of these names fit the current code any more. The finished check now belongs on liveViewModel.liveState compared with ClosedUiState, and leaving is viewModel.leaveCurrentLive. The guest dialog takes context, subtitle, cancelBtnTxt, confirmBtnTxt and a ConfirmCallback. That callback receives a boolean, so I must only leave and finish when it is true, or a cancel would also close the screen. The host dialog keeps its positional two-callback form.

The awkward part is endMeeting. I can find no declaration of it and no end-session endpoint to call, so I can't map it to anything real. I'll leave the host's second callback empty, with a comment saying why. That is a visible gap that still needs follow-up, not a design choice. The imports change from room.RoomState to ClosedUiState and ConfirmCallback. A test should check three things: back with a closed state calls leaveCurrentLive and finishes without showing a dialog; a guest confirming with true leaves and finishes; and false does neither.